The fragment classes each declare their log tag under a differently numbered name (logTag81, logTag36, logTag126 and so on). In this fragment the tag is also declared oddly in the middle of the class. The tag should have one plain, consistent name everywhere, in its usual place. That makes the code easier to read, search and copy between classes.

Right now this class declares a private static final logTag81 in the middle of the file, between the graph label setup and onCreateView. It is built as "$" plus the RSMCoverageFragment simple name plus "$", and the exception handler that stops the progress bar and returns zoomView passes it to ValmezaLogger.error. The numbered suffix means nothing, and its odd placement makes it hard to find. The other fragments get the same cleanup: their numbered tags become plain logTag with the same value. I'll drop the mid-class declaration here and point the catch block at logTag, rather than just renaming the field in place.

Dropping the field means logTag must resolve in this class. It is probably declared near the top of the class, as the header copy of RSMCoverageFragment shows, but that needs a look. If no such declaration exists, the build breaks. If a second one exists, the field is declared twice. I also need to check that nothing else in the file still refers to logTag81. The tag string stays "$RSMCoverageFragment$", so log output shouldn't change. A clean compile plus an unchanged tag on an error logged from onCreateView is what to confirm.